Playing a movie from the home screen's hero always requests an .mp4 stream URL, even when the catalog listing says the movie comes in another container such as mkv. Those movies then fail to play. Play should use the container the listing reports, and fall back to mp4 only when the listing gives none.

Right now HeroItem carries id, title, image, categoryId and rating, and nothing about the container. SourceConfig.vodItems drops the listing's container_extension field, and movieUrl hardcodes ".mp4" after the id. So PlayHero can only build an mp4 address. The extension belongs with the movie item, because vodItems is where the listing is read. I'm adding it as a nullable field on HeroItem with a default of null. That way other places that construct HeroItem keep compiling, and the base VodItem and the SeriesEntry alias stay as they are. I'll mark it @JvmField like the file's other style and update the header comment.

movieUrl then takes the extension and falls back to mp4 when it is null. PlayHero passes hero.extension. An empty string from the listing would give a trailing dot, so that probably needs a look. The HomeScreenTest should check that the demo movie 101 opens as .mkv, which means its fixture data has to report that container.